Every kiosk UI test has to declare the kiosk's portrait 1080x1920 screen itself, and one test also seeds the device ID by hand. A test that forgets either fails in confusing ways. The kiosk environment should be the default for all Robolectric tests.

Right now `OrderWithoutPayingTest`, `CartTest`, `QrPayTest`, `StoredValuePayTest` and the other flow tests each carry `@Config(qualifiers = "w1080dp-h1920dp-port-mdpi")`. Their comments explain why. On Robolectric's small default screen the dish icons get no height, so the add-to-cart flight never starts and the dish is never added. `PayCodeScanTest` also puts an `ANDROID_ID` into `Settings.Secure` before launching, because Robolectric provides none. This is per-class boilerplate, and a new test that omits it breaks far from the real cause.

I want to declare the qualifiers once, project-wide, probably in a Robolectric properties file under the test resources, rather than in a shared base class. The tests hold a `KioskHost` field rather than extending anything, so a config file fits better. The device-ID seeding should likewise move into setup that every launch goes through; where that setup lives still needs a look. Once this is in place, each class drops the annotation, its `Config` import, and in `PayCodeScanTest` the `Settings`/`RuntimeEnvironment` imports. A test that really needs a different screen can still override the default with its own `@Config`.

The check is that the whole suite still passes with no per-class annotation. In particular, the add-to-cart flows in the cart and payment tests must still complete, and the pay-code scan must still reach the launcher.